When I send a picture from the gallery in the portrait room chat, my own chat list shows it more than once. The upload progress probably cannot find my local copy and adds a separate row. The picture should reach the other members and appear exactly once for me, with its progress updating that row.

In the gallery picker's onResult, IMChatView first echoes the picture locally through sendTypedMessage, passing "" as the third argument, the message id. Only then does it call IMChatSdk.sendMessage, which returns nothing. The SDK reports the picture's upload progress under the EMMessage's msgId. Because the echo has no id, those updates probably cannot match the existing row and show up as another picture entry. The fix is to have sendMessage return message.msgId, or "" when there is no room or the type is unsupported. The call order then reverses: the SDK send happens first, and the echo carries the real id. Keying the echo on the SDK's own id is simpler than matching rows by file path afterwards.

Edge cases stay as they are. Only the first picked item is used, and a missing result still gives an empty path. Without a room the id is "", so the echo looks the same as it does today. Other callers of sendMessage probably just ignore the new return value, but that still needs a check. The test should pick a file, confirm Bob receives an image body whose remote file has the original 2048 bytes, and, after the upload finishes, count exactly one iv_picture row in the sender's list.